The live list test still expects 15 lives on first load and 14 after one is deleted and the list is scrolled. The shared test server's seed data probably now holds one more live, so these counts are stale. The test should check the real totals.

On first load the test expects exactly 15 items. It relies on the first page of 10 ending inside the paging threshold, so the next page loads too. It then deletes live 2 from the "lives" table, refreshes and expects 10 items. After scrolling to position 9 and settling, it expects 14. The other tests being written alongside this one probably extend the seed data, which likely adds one more live. In that case both totals go up by one. The logic of the test does not change.

I will raise the counts to 16 and 15 and leave the paging assertions alone. The first-page count of 10 stays the same because that is the page size. The two totals must stay one apart, since the deletion removes exactly one row. I still need to confirm that the seed really adds one live and nothing else that changes which lives are listed. I will also update the comment so it names the new total.